Looking up the device's own IP address is handled inconsistently across the app. Some presenters use one helper and others use a differently named one. The printing screens depend on this address to tell the user to connect to a network, or to tell a blocked printer apart from one on another subnet. There should be one shared way to get the local IPv4 address, and every caller should use it.

In the batch-print presenter, the local address comes from NetIP.getIPAddress(mView.getSelf()). It is used in two places. After the printer list loads, an empty result triggers the "请连接网络" toast. On a 7777 print error, an empty result triggers the same toast. Otherwise the address is split on dots and compared octet by octet against the selected printer ip. PackingStockinPresenter and MachineInfoPresenter call the same NetIP helper, while PickPrintPresenter calls IpUtils.getLocalIp. That leaves two helpers doing the same job under different names. I am consolidating on IpUtils.getIpAddress(Context) in the base utils package. It returns the Wi-Fi address when Wi-Fi is enabled and reports a nonzero ip. If not, it returns the first non-loopback IPv4 address it finds, and it falls back to "".

Returning "" rather than null matters here, because every print-screen caller passes the result to an emptiness check or splits it. The octet comparison then only runs on a real dotted address. In this file the change is a straight swap of the import and the three calls, and the comparison logic stays as it is. NetIP and any remaining getLocalIp callers still need a look so the old helpers can go. A test should pin down intToIp's little-endian conversion, for example that the low byte becomes the first octet. It should also check that the helper yields "" when no address is available.